When the Android system kills and recreates the logo activity while the user is away in the camera, gallery or cropper, the pending output file name is lost. The returned image then cannot be found or uploaded. The selection should survive that recreation and complete normally.

LogoActivity keeps destinationFileName in an instance field. It sets that field before launching the external camera, gallery or crop flow, and reads it back in the result handling that leads to uploadImage. Under memory pressure, or with "don't keep activities" on, Android can destroy the activity while the other app is in front. It then recreates the activity before delivering the result. The field comes back null, so the chain that ends in the upload has nothing to point at.

I'll override onSaveInstanceState to put destinationFileName into the Bundle, and onRestoreInstanceState to read it back. onRestoreInstanceState runs before onActivityResult, so the value is in place when the result arrives. It also gets a non-null bundle, so I don't need the null check that reading in onCreate would need. A null field saves and restores as null, so behaviour without a pending pick stays the same. A test should recreate the activity between launch and result and confirm the upload uses the original file name.